A JTextPoint with no text lines computes a negative preferred width. That happens because the widest-line search starts from Integer.MIN_VALUE and then has 20 px added. An empty text point should instead get a sane, non-negative size: width 20, matching the text's x offset.

Right now the size calculation sets totalAlto to lines × (font height + separacion). It finds anchoMayor by starting at Integer.MIN_VALUE and keeping the largest fm.stringWidth across the lines, then adds the 20 px x offset. With at least one line, any real width beats the seed. With an empty lines list, though, the loop never runs, anchoMayor stays at MIN_VALUE, and the width comes out negative. The existing comment even says so. The height is simply 0 in that case, which is harmless.

The fix is to seed anchoMayor with 0. String widths from FontMetrics are never negative, so results for non-empty text stay the same, and empty text yields width 20. A special-case branch isn't needed. I'll update the comment so it describes the new behaviour. A test should check that an empty JTextPoint gets width 20 and height 0. It should also check that a single-line point still gets its string width plus 20.